In ServerModule, two factory methods assign a freshly built object to a local variable and return it on the next line. The local adds noise and gets flagged by static analysis. They should return the object directly, with behaviour unchanged, so the module reads cleaner.

The method that builds the bind point creates an InetSocketAddress on the local host's address using the parsed port. It then puts a new ServerBind in the local sb and returns it. createServerSocketChannel does the same thing: it opens a ServerSocketChannel into svrskCh and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the constructed object. The address setup stays as it is, including the comment about not using the wildcard address. Any IOException still propagates exactly as before.

This is purely cosmetic, so there are no new edge cases. createServerSocketChannel is protected and probably overridden or stubbed in tests, and its signature and throws clause stay the same. The rest of this cleanup probably spans other files, and I handle those separately. Existing tests that bind a server and open a channel should still pass unchanged. No new test is needed beyond confirming that the module still compiles and binds.